The collision map's fields are reached from the actor classes under a mix of names that no longer match what the map declares. The per-tile occupancy grid is read as tileMask, walkableFlags, blocked or walkable depending on the subclass. The packed per-tile index table and the entry array it points into are read under older names in the shared base class. The actor code should use the map's current field names so that everything compiles against the map again and one grid is not read under four different names.

In ActorNode, collectTileObjects, collectTileObjectsShort and collectTileObjectsAlt all read a long from collisionMap.tileEntryIndices[plane][i][j]. That long packs up to four 16-bit, 1-based indices. The loop steps the shift from 0 to 48 in steps of 16, stops at the first value that is zero or less, and fetches tileEntries[v - 1].tileObject. The subclasses GroundEntity, SingleTileEntity, DirectionalEntity and TileEntity each implement isOccupied-style checks, isDead and isTargetable by indexing a two-dimensional boolean grid on the map. Each uses its own field name for it, and the comments in GroundEntity and SingleTileEntity already say these are the same lookup. The problem is names only: the map probably exposes these tables as packedTiles, oscillators and occupancy now, and the old references no longer line up.

I am renaming the references and nothing more. In ActorNode, tileEntryIndices becomes packedTiles and tileEntries becomes oscillators. I don't know why the entry array is called oscillators; I'm following what the map declares, and each element still carries a tileObject. I'm not touching the unpacking: the 0xffff mask, the 1-based offset, the break on zero and the padding loop after it stay as they are. The subclass index arithmetic stays as it is too, including the odd multiplier constants and TileEntity's use of coords.y where the others use the z component. Changing that would be a behaviour change, not a rename.

Every subclass that reads the grid has to move to occupancy in the same step, and I still need to check that the map class itself declares these names and that no other caller uses the old ones. A test should pin that collectTileObjects and its two variants return the same objects for tiles holding zero, one and four packed entries. It should also check that the occupied, dead and targetable checks give the same answers for a given position in every subclass.